The presenter that drives the passenger selection screen names its methods `loadCities` and `deleteCity`, but they actually load passengers for the user and delete a passenger by id. Callers have to guess what they do. The methods should be named for passengers so that call sites read correctly.

In `CityPreSenter`, `loadCities` subscribes to `apiClient.queryUserByUserId()` with a `CityRequestSubscriber` bound until `ActivityEvent.PAUSE`, and it shows no loading indicator. `deleteCity(long id)` calls `showLoading(true)` and subscribes to `apiClient.getLongById(id)` with a "delete" subscriber. The callers show the real purpose: `SelectCityPassangerActivity.onResume` reloads the list through `loadCities`, and `AddPassangerSubmitClick` passes `activity.passengerId` to `deleteCity`. So both methods work on passengers, and the city wording is misleading.

I'll rename them to `loadPassengers` and `deletePassenger` and leave their bodies exactly as they are. This is a rename only, with no change in behaviour. Renaming the class itself, or `CityRequestSubscriber`, would reach much further, so I'll keep the scope to the two methods. Both call sites need updating in the same change or the build breaks. Any other callers or reflective uses of the old names still need a search. Compiling the project is the main check, along with a quick look that the list still reloads on resume and that delete still works.